The Facebook native adapter reports load, click, error and impression events through the app's native ad listener using old callback names. Those names no longer match the listener apps override, so apps miss these events. Forward them to the listener's current callbacks so apps receive them.

The Facebook adapter's listener implementation forwards each Facebook event to abstractNativeAdListener. It calls onAdLoaded on load, onAdClicked on click, onAdLoadFailed with the error message (or null) on error, and onAdImpression on logging impression. The app-facing AbstractNativeAdListener is an abstract class with empty defaults, and its methods are now onLoaded, onFailed, onFailedToLoad, onClicked and onImpression. The old names therefore no longer line up with what apps override, and the Facebook adapter has to move to the new ones.

The fix is a straight rename of each call. Arguments and surrounding behaviour stay as they are: the isLoaded flag of true, the null-safe error message, and setting the two support-network flags before the impression callback. I'm not introducing any mapping layer. The Flurry adapter gets the same rename, and the remaining adapters probably need a look too. A Robolectric test driving each adapter through AdClientNativeAd should check that an app listener overriding the new callbacks receives load, failure, click and impression events.